ControlSurfaceHost does not yet fully serve the studio host that now sits on top of it. The studio host's setup that has to run on the event thread is never triggered. When a driver fails to start with anything other than a ControlSurfaceException, the MIDI ports stay open. The studio host also has no way to raise a warning or to tell the user what was just selected, such as a scene. Drivers should start cleanly or fail cleanly without leaking ports, and their warnings and selections should reach the user and the log.

Today the constructor posts one runnable to the event thread, and all it does is register this host as the listener on the driver handle. The studio host also has setup that must happen on the event thread, and nothing calls it. I can add that call to the same deferred block, guarded by studioHost != null. That keeps a single hop to the event thread, and the studio host is set up right after the listener is registered. A second runOnEventThread would work too, but it would split related setup and make the order of the two steps less obvious. For consistency, the getDriverHandle assertion should go through isOnEventThread() instead of calling ApplicationBase directly. That is the same check the studio host now uses for its own document-thread test.

The startup catch only handles ControlSurfaceException. A script bug, a NullPointerException or a linkage Error skips closePorts() and leaves the devices held. SurfaceHost already catches Throwable around the constructor and reports the failure to the prefs, so the constructor itself has to release its resources for every failure. Widening the catch to RuntimeException | Error still logs and rethrows the same object. ControlSurfaceException is probably unchecked, so it is probably still covered, but that needs a check. The second line of the crash log should use ExceptionFormatter.format. I should confirm that formatStackTrace has no other callers.

process receives the milliseconds elapsed since the previous call, so I'll rename p_panicButton to p_elapsedMs. The studio host needs warn, which goes to logError, and showSelectionNotification, which shows "kind: text" through showMessage. Tests should check that the ports are closed when startDriver throws an unchecked exception or an Error, and that the same exception is rethrown. They should check that the studio host's event-thread init runs exactly once, on the event thread. They should also check the format of the selection message.